Screens that use RecyclerPanelBinding refer to its views by the names `ivVideo` and `partContent`, but the binding only exposes `extraImage` and `progressBar` under their current names. Those screens can't reach the views they expect. The binding should expose those names without breaking existing callers.

RecyclerPanelBinding currently stores its constructor arguments under generic names such as avatarImage, progressBar and itemList. The screens built on it look up an ImageView as ivVideo and a ThreeLabelBinding as partContent, and neither field exists. I could rename the existing fields, but other code probably still reads progressBar and the other current names. So I'm adding two extra final @NonNull fields that alias the same objects: ivVideo is the extraImage parameter and partContent is progressBar. That way both the old names and the new names resolve to the same view instances. The same aliasing is being done in sibling bindings like ProfileEditBinding and ImageGridBinding.

The fields are final, so they must be assigned in the constructor. Assigning them right after the existing assignments keeps the order obvious. Both aliases depend on correct argument order: the extraImage argument must be the image the screens treat as the video thumbnail. A test should construct the binding and assert that ivVideo is the same object as the extraImage passed in, and that partContent is the same object as progressBar. The screens that use these names still need a look to confirm the types match.